The search screen's code uses names that say nothing, and that makes it hard to read and maintain. The array of searchable entries is a public static field called `ssss`, and the query helper works with `ss`, `rss` and `re`. Anyone changing the search logic has to work out what each one means. Clear, descriptive names are wanted, and search behaviour must stay exactly the same.

Today `SearchActivity` holds a public static `String[] ssss` with "a" and "b". `onCreate` calls `buildListData("")`, which shows the whole array. The private `query(String ss)` returns `ssss` itself when the text is null or empty. Otherwise it collects into `rss` every entry whose `contains(ss)` is true, a case-sensitive substring test, and copies the matches into `re`. I'll rename the field to `searchItems`, the parameter to `queryText` and the list to `matches`. I'll update the javadoc and the `onCreate` comment to match, so they don't keep pointing at the old name. The loop variable `s` and the `re` array are short-lived and clear enough where they sit, so I'll leave them. I'm doing the same kind of cleanup in `LoadingHint`, where `finishA` becomes `finishHint`.

Nothing about the logic changes. The null or empty shortcut still returns the same array instance, and matching stays case-sensitive. Because `ssss` is public static, other classes may refer to it, so I need to search the project for every use and update each one, or the build breaks. A test should confirm that the documented examples still hold. An empty query returns `searchItems` itself, "a" gives ["a"], and "c" gives an empty array.